The share bundle keys and cache prefixes live in several places under different names. Some call sites go through accessor functions, some go through an instance, and some use a separate keys holder. Every share caller should read these constants the same way from one source, so that a key cannot drift between writer and reader.

In this dialog, when an item is clicked, the dialog reads the record id from mShareParams.extra through ShareConstants.getRecordIdKey(). The code that builds the bundle is ShareHelper2, and it writes the id under ShareParams2's record id key. Elsewhere, ExhibitFragment reads through ShareKeys.recordIdKey and PictureShareManager goes through ShareParams2.instance. If those holders ever disagree on the string, the dialog silently gets null. It would then treat the share as generic instead of sharing the recording.

I'm settling on ShareParams2 with plain property access such as recordIdKey, matching the other call sites. That makes this file a one-line read swap plus an import change. I should still check whether anything else references ShareConstants before dropping that import. A test should put a record id into the extras the way ShareHelper2 does, then confirm the dialog reads back the same id. It should also cover the missing and empty id cases.